The ad banner updater in the widgets package refers to classes and helpers under short, unclear names (for example `A6.AdView`, `Ec.Function1`, `Fc.Intrinsics`, `pc.Unit`) instead of the real Google Mobile Ads SDK and Kotlin standard library types. That makes the code hard to read and keeps it from building against the public libraries. It should use the published APIs under their real names while keeping the current behaviour: the ad reloads only when the requested size changes, and at most one banner is attached.

Today `AdViewUpdater` is a one-argument function over a `FrameLayout`. It checks that the layout is non-null and looks through its children for an existing view, probably the `AdView`, to get its size. If that size is not equal to the requested `adSize`, it removes all children and builds a new `AdView` with the unit id and an `AdListenerLogger`. It then starts loading the ad, attaches the view to the layout, and returns `Unit`. The logic is sound. The problem is that every dependency is reached through opaque identifiers that don't match the public SDK or the Kotlin runtime.

I'll map each one to its real counterpart. The ad types come from `com.google.android.gms.ads`, and the class implements `kotlin.jvm.functions.Function1`. The null check becomes `Intrinsics.checkNotNullParameter`, the size comparison becomes `Intrinsics.areEqual`, and the return value becomes `Unit.INSTANCE`. `areEqual` handles a null left side, which matters when no `AdView` is found. The request is the one place where I won't just rename: `new AdRequest(builder)` relies on a constructor that the public API probably doesn't expose. The supported path is `builder.build()`, so I'll use that rather than keep the constructor call. The order stays the same: the load starts before `addView`.

This has to land together with the other widget classes. `AdListenerLogger` moves to the real `AdListener` and Timber. `AdBannerBoxWithConstraints` and `RecommendationViews` move to the Compose runtime names, using small Kotlin helpers for things like the box's max width and the clickable modifier. A test should check three things. Invoking the updater twice with the same size leaves the same child and triggers no second load. A different size leaves exactly one `AdView`. An empty layout gets one banner with the given unit id.